The quick-reply and touch handling code in the say-hello screen carries clutter that makes it harder to read and review. Each of the three preset-phrase buttons copies its text into a one-off local before starting the quick-send service. The typed-message callback spells out the fully qualified chat message type twice. The touch handler runs the out-of-bounds check once and discards the result before running it again. I want this tidied so the intent is obvious, with no change in what users see: same sends, same toasts, same dismiss-on-outside-touch.

In `onClick`, the `rb_oftenone`, `rb_oftentwo` and `rb_oftenthree` cases each read the radio button's text into a local (`oftenange_one` and so on), pass it straight to `startQuickSendService(userid, 0, ...)`, then call `finish()`. The locals add nothing, so I pass `getText().toString()` inline. Evaluation order stays the same: the text is still read before the service starts, and the service still starts before `finish()`, which the existing comment depends on. In `sendMessage`, the `ReqCallback` generic and the `onSuccess` parameter use the full `com.ixnonia.tanshe.chat.entity.ChatMessage` name. I switch to the simple `ChatMessage`. That only compiles to the same type if an import for that class exists and no other `ChatMessage` is imported in this file, so I need to check the import block and add or fix it if needed.

`onTouchEvent` calls `isOutOfBounds(this, event)` as a bare statement, throws away the result, and then calls it again inside the `ACTION_DOWN` condition. The first call is redundant as long as `isOutOfBounds` only computes a value from the decor view, the touch slop and the event coordinates. I still need to confirm it has no side effects, such as logging or state, before I drop it. I keep the conditional call, so consuming a touch-down outside the window still behaves the same.

There is no functional change, so testing mostly means checking that nothing regressed. Each preset button should still start the service with its own label text and close the screen. A typed send should still toast success. A touch-down beyond the slop outside the window should still be consumed, while touches inside should not be.